Several callback methods in AdEventBroadcaster still have meaningless parameter names such as m2, m3, sc, str and str2. These appear in onRewarded, onAdFailedToLoad, onAppEvent and onAdMetadata. Anyone reading or debugging the event fan-out has to look up each parameter's type to know what it holds, and the two strings in onAdMetadata cannot be told apart at all. I'd like these parameters to have names that say what they carry, so the dispatch code reads clearly. Behaviour must stay exactly the same: the same listeners, action objects and arguments, in the same order.

Today onRewarded takes an ErrorInfo named m2, reads its code and dispatches an ErrorAction and an ErrorCodeAction to videoListener and a CodeAction to playbackListener. onAppEvent takes an ErrorInfo named m3 and dispatches two actions to interstitialListener. onAdFailedToLoad passes an AdLayout named sc into a TypedCallback with tag 18. onAdMetadata forwards a RewardInfo to four listeners, and also passes two strings, str and str2, to two of them. The logic is fine. The names are the only problem: m2, m3 and sc say nothing, and str and str2 hide which string is which.

The fix is a rename only. Both ErrorInfo parameters become error, which matches how they are used. The AdLayout becomes layout. For onAdMetadata I'm choosing key and value, because the two strings travel together with the reward into RewardDataAction and RewardForwardAction, and that looks like a key/value pair. This is an inference, so I should check the constructors of those two action classes and make sure the argument order fits that reading. If the strings turn out to mean something else, the names should follow that instead. I'm not reworking the repeated AtomicListeners.dispatch calls or pulling the ErrorInfo code into a helper. That would go beyond what is asked and carries some risk for no real gain.

The main care point is to keep every argument in the same position. In onAdMetadata, key has to go exactly where str went and value where str2 went, in both constructor calls. The numeric tags (1, 2, 4, 9, 12, 18) and the listener order must stay as they are. Java parameter names are not part of method signatures, so the @Override relationships and any callers are unaffected. Nothing else needs to change.

No new behaviour needs testing. If there is existing coverage, it should still show that onAdMetadata hands its two strings, in their original order, to the actions sent to rewardedListener and adMetadataListener. It should also show that onRewarded still dispatches the error code read from the ErrorInfo.